When a saved playlist file exists but can't be read (for example, it holds garbage), the manager stays at LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. A failed load should report ERROR_LOADING so callers can tell it apart from an in-progress or cancelled load.

In loadPlaylist, after opening the file, I only act when the file neither was cancelled nor failed. That path sets STALE or reads the playlist and marks it FRESH. When playlistFile reports failure, nothing is set, so the status stays LOADING, as the doc comment admits. The caller's not-loaded broadcast then carries LOADING, which is misleading. I'll add a branch so that when playlistFile.hasFailed() is true, the status becomes ERROR_LOADING. Cancellation still leaves LOADING alone, and I'll update the comment to say so.

While in the expansion path, I'll also clear playlistBuilder when a cancelled expansion reports CANCELLED_EXPANDING. That way a stale builder reference isn't kept around. The sibling managers probably want the same two changes so they stay consistent. A test should write unparsable content into the playlist file, load with a generous max age, and expect the broadcast to report ERROR_LOADING and the status to read ERROR_LOADING.